When a full-screen video ad is shown right from the onADReceive callback, loading can crash with a null reference. Showing the ad from that callback clears the stored ad before the default download listener gets attached. An ad shown immediately should still receive its default download listener without failing.

Inside the synchronized block, the first time canSetFullScreenVideoAdInteractionListener is false the code sets the interaction listener on mTtad and then, further down, sets a default logging TTAppDownloadListener on mTtad again. Between those two calls, work that can end up in onADReceive probably runs. The existing comment already says an ad shown from that callback should report show, click and close. Showing the ad clears mTtad, so the later mTtad.setDownloadListener call dereferences null, or it could hit a different ad if the field gets reassigned.

The fix is to capture mTtad into a final local right before the interaction listener is attached and use that local for setDownloadListener. That pins both listeners to the same ad object. I prefer this to a null check, which would quietly skip the download listener for ads shown early. It is also better than reordering the calls, because the listener ordering is deliberate. The interaction listener call can keep using mTtad, since it runs before anything clears the field. Other uses of mTtad inside this block still need a look. A test should show an ad from onADReceive and check that no exception is thrown and that the download listener is set on that ad.